The IDS service client, and the connection, translator and queue code around it, log through a helper class whose name and methods say nothing about what they do. One-letter or two-letter calls such as a0, b0, N, O, m0 and p0 give no hint of the log level, and the voice-engine and plugin-engine branches use different calls for the same kind of message. We want every call site to use one logging entry point with clearly named levels. The messages, tags and levels that reach the log must stay exactly as they are.

Today every method in IdsServiceClient logs through a class imported as androidx.activity.result.b_2. The name is unclear, and so are its methods. From the calls, a0 and b0 write informational lines with a tag, such as "init called" or "ids query called". N and O write tagged warnings, such as "init call dead aiengine" or "ids update error". m0 and p0 take only a message, such as "bind callback is null", "bind service not repeat call" or "bind service fail". The voice-engine branch always uses a0, N and m0. The plugin-engine branch always uses b0, O and p0. So two parallel sets of methods exist for what looks like the same three kinds of message.

That is the real problem. A reader cannot tell from a call site what level a line is logged at. Nor can they tell whether the two branches differ in logging or only in method name. The same pattern runs through the neighbouring classes. IdsServiceConnection uses v, m0, N and q0, while IdsConnectionRelay uses y, p0, O and s0 for the same events. AiTextTranslator and AsrQueue use Z and o0. I want a single logger with readable names: VoiceSdkLog with info and warn for tagged lines, and idsInfo, idsWarn and idsError for the untagged IDS-service lines. The untagged form probably attaches a fixed IDS tag inside the logger. I still need to confirm how the old m0 and p0 built their tag, so the new methods reproduce it.

I could keep the two parallel families under new names, for example separate info methods per engine. The code suggests that option, since each branch has its own calls. But nothing in the branch logic depends on which family is used. Every message text is identical across the two branches. So I collapse each pair onto one method. Before doing that, I have to check that a0 and b0 really go to the same level and priority, and likewise N and O, m0 and p0, v and y, and q0 and s0. If any pair differed, for example in level or in an extra prefix, merging them would quietly change output. In that case the new logger would need to keep the distinction.

Behaviour outside logging must not move at all. The init paths still set connector.state to 1 only when bindService returns true. A SecurityException is still caught with only a warning. The query, update and hot-word calls still return null when the service proxy is missing. destroy still returns "-1" or "0". The message strings stay byte-for-byte the same. That includes the doubled "init called" lines, the double space in "ids  destroy called", and the "ids delete error" text inside destroy. Someone may grep the logs for those strings.

All the files that use b_2 have to change together: the two connection classes, the translator, the queue, and other callers elsewhere in the project. After that I need to check whether b_2 still has any users. If it has none, it can go, but that still needs a look across the whole tree. The new logging class also has to exist before these call sites compile.

A test should route the logger to a capturing sink. It should then drive init, query, update, destroy and the hot-word and dialog-history calls through both branches, once with a service proxy and once without. It should assert the tag, level and exact text of each line, and that both branches produce identical output for the same call. It should also pin down the return values and the bind-state transitions, so a logging refactor cannot hide a behavioural slip.